The AdRequest class serves as the clip-content builder, the wrapped content info and the profile-installer result callback. It does this through interfaces and methods with unclear one-letter names such as c, e, f, g, h and o. Result codes are matched as bare numbers. Readers cannot tell which role a method plays, and tests have to call cryptic names. The class should fulfil the same roles through the standard androidx ContentInfoCompat builder and compat contracts and the ProfileInstaller diagnostics callback, with their usual method names and named result codes. Behaviour and log output must stay the same.

AdRequest uses its kind field and an untyped value to play several roles. With kind 3, the clip constructor stores a content builder made through H.c.o(clip, sourceInt). The methods o, l and k set flags, link URI and extras on that builder through more H.c helpers. e() builds a ContentInfo, wraps it in a new AdRequest and returns it inside an H.g_2. On the built side, c, g, m and j return the clip, flags, source and the wrapped ContentInfo. A third role handles profile installer results. f(int, Serializable) turns codes 1 to 8, 10 and 11 into RESULT_* strings. For codes 6, 7 and 8 it logs an error with the payload cast to Throwable, and for the rest it logs at debug level. h() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED.

The problem is readability and fit, not behaviour. The interfaces H.d_2, H.f_2 and I1.a_2 and the holder H.g_2 have names that say nothing. The switch relies on bare integers whose meaning only shows in the strings next to them. The shapes match the androidx contracts exactly: a builder with setFlags, setLinkUri, setExtras and build; a compat view with getClip, getFlags, getSource and getWrapped; and a diagnostics callback with onResultReceived and onDiagnosticReceived. So I want AdRequest to implement ContentInfoCompat.BuilderCompat, ContentInfoCompat.Compat and ProfileInstaller.DiagnosticsCallback directly.

Keeping the H helpers and only renaming methods would still leave the class tied to interfaces nobody can read. The helper calls are thin wrappers around ContentInfo.Builder, so I can build with new ContentInfo.Builder(clip, sourceInt) and call setFlags, setLinkUri and setExtras on it directly. build() then returns a real ContentInfoCompat around the new AdRequest instead of the H.g_2 holder. In the switch I match on ProfileInstaller.RESULT_* constants, and the error check uses RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. The messages stay as they are.

Signatures need care. The callback takes Object rather than Serializable, so the Serializable import goes away. The Throwable cast only happens on the three error codes, as before, so its reach does not change. The diagnostic method now takes a code and a data argument that h() never had. As written, it still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED whatever code arrives, and that is worth a look. Code 9 was not handled before and still falls to the default branch. I am assuming the library constants carry the same numbers the old cases used. The test passes a literal 7 and expects the IO exception path, which probably confirms this, but I should check.

Other places need the same renames. The roles test calls o, l, k, e().a, j, c, m, g, f and h. It should call setFlags, setLinkUri, setExtras, build().mCompat, getWrapped, getClip, getSource, getFlags, onResultReceived and onDiagnosticReceived. Anything else that implements or calls the H interfaces, or reads H.g_2.a, probably needs updating too. The build step must allow reading mCompat on the returned ContentInfoCompat. I also want to confirm that toString on the built instance still gives "ContentInfoCompat{" plus the wrapped info.

The tests should pin down a full builder round trip. With a clip, source 2, flags 1, a link and extras, the built object should have kind 4 and return those same values through the compat getters, along with the expected toString. For the callback, code 7 with an IOException should produce an error log with RESULT_IO_EXCEPTION and that throwable. A diagnostic call should produce the debug DIAGNOSTIC_PROFILE_IS_COMPRESSED line, all read from the ProfileInstaller log tag.